Sharing a photo to QQ from the web page does nothing today: the image-share path starts no activity, so QQ never receives the saved picture. The saved image should reach QQ the way shared text does. The Robolectric tests that cover this need FileProvider to resolve each test's own files dir.

QQShareManager.shareImage only returns true, and its doc comment says only shareText starts anything. I plan to have it wrap the saved file at resUri in a content URI from the app's FileProvider and send it to QQ's JumpActivity, the way shareText sends text. That makes FileProvider part of the share tests too. FileProvider keeps its resolved roots in a static cache, sCache. Under Robolectric each test gets its own files dir, so a root cached in one test can point at the wrong place in the next, and getUriForFile then fails or builds a bad URI.

WfmWebviewActivityTest already clears sCache with an inline reflection line in its setup. ShareTest now needs the same reset. Rather than copy that reflection, I'll add clearFileProviderRoots to AndroidHost, which already holds similar reflective resets for static state, and call it from both setups. The QQ test should check that the intent targets JumpActivity and that the EXTRA_STREAM URI opens to non-empty bytes through the content resolver.